The StartTest UI tests time out too early. Waiting for expected text, or for the four-digit PIN after choosing "Am Handy eingeben (Adresse + PIN anzeigen)", can take longer than the current limit on slower devices or emulators, and the tests then fail spuriously. The waits need more headroom so these failures stop.

StartTest has two spots that call rule.waitUntil with a 30_000 ms timeout. One is the waitForText helper, which polls until some node matches hasText with the given substring flag and prints the on-screen texts if it gives up. The other is the add-line flow, which waits for a text matching exactly four digits before it reads the PIN and extracts the port from a text ending in ":<digits>". Both depend on slow work such as starting the local server and loading data from standIn. Thirty seconds is probably too tight on loaded emulators.

I'm raising both timeouts to 60_000. A waitUntil only polls until its condition holds, so this costs nothing when things are fast; it only delays a real failure. I keep the values inline rather than adding a shared constant, because only these two spots need it. The helper's logging on failure stays as it is.